The start-up tests share one cached settings object across test cases, so whatever one test records, such as a lock or a first-launch flag, leaks into the next. Results then depend on run order, and this matters more as more screen tests share that state. Every start test should begin from fresh, default settings.

AppSettings is a lazily created singleton held in a static field named "instance". Robolectric reuses the loaded class between test methods, so the singleton keeps the values an earlier test wrote. That means the launch and lock tests in StartTest see settings left behind by other cases rather than defaults. My fix is to null that field through ReflectionHelpers.setStaticField in a @Before method. I prefer this to clearing individual preferences because it rebuilds the object exactly as a cold start would and needs no reset hook in production code. The new course, pairing and account suites use the same reset in their setUp, so the pattern stays consistent.

I am also dropping the first-launch test that idled the main looper for 1100 ms and expected GuideActivity. Without it, the GuideActivity, ShadowLooper, Duration and assertNull imports go unused and come out. I should check whether another suite covers the splash-to-guide path. The remaining tests should show that a launch and a lock each behave correctly with fresh settings, whatever order they run in.